Several booking and listing screens run their network downloads on a fresh HandlerThread, but the result handler runs on that same background looper. The thread never exits, so one piles up on every tap. On the train booking screen a user can also submit with no document chosen, which sends "null" as the document. Results should be handled on the main thread, background threads should stop after one download, and booking without a document should be refused with a prompt.

Today each submit creates a HandlerThread, builds MyHandler on its looper, and posts progressThread to that handler. So the download and handleMessage both run on the background thread. handleMessage dismisses the progress dialog and probably touches views, which should happen on the main thread, and the looper is never quit. My fix is to build MyHandler on Looper.getMainLooper() and post progressThread through a separate Handler bound to the HandlerThread's looper. Then I call quitSafely() right away. quitSafely lets the message already in the queue run before the looper stops, so the download still happens and the thread ends after it. I prefer this to a plain Thread because it keeps the existing setRunnable/progressThread shape, so every screen changes the same few lines. Writes made on the download thread before sending the message, like getTrains in the train detail screen, are then read on the main looper. The comments that said both ran on one looper need fixing in the same places.

In TrainBookActivity, GetDefaultDocument leaves submit_document unset when no document matches the nationality. I'll add a check after the remark check that shows title_choiceDocument and stops the booking. A test should check that handleMessage runs on the main thread, that the HandlerThread ends after one download, and that booking with no document only shows the alert.